On the add-company screen, tapping the title to submit checks that the company name is not empty and then does nothing more. No company is created and the bidder's company list never grows. Submitting a non-empty name should create the company on the server and show it in the bidder company list.

In AddcompanyActivity, the submit branch only toasts "公司名称不能为空" and returns when the name is empty. For a non-empty name it falls through without doing anything. There is no network call, so nothing is saved. The activity already has creatSuccess and creatFaild, which are probably what should post the AddCompanyEvent and close or report failure. I'll show progress and call NetAPI.addCompany with the entered name through a MyCallBack<CommonModel>. A zero error code goes to creatSuccess and anything else goes to creatFaild. This reuses the existing success and failure handling instead of adding new UI logic. How failures outside onSuccess are handled, and whether the progress indicator is dismissed, still needs a look at MyCallBack and those methods.

In BidderCompaniesTest, after the delete step I extend the flow. It opens createInfo, types "深圳市城市规划设计院", and taps title_text. Then it waits until both the stored bidder_companies and the list count are back to n, and checks that the new name is shown.